The per-section fetch helper that supplies the home carousel's pools still depends on the playback view model, its old category type and its media API. Because of that, the browse screen cannot build its featured carousel from every library section. It should draw on the browse view model's repository and section headers instead. The top-rated pool should also hold only unwatched titles, so the carousel does not feature things the user has already seen.

Today SortedItemFetch takes a PlaybackViewModel and a Category and goes through repo.mediaApi. Case 0 asks for at most 24 items sorted by "audienceRating:desc" and passes sortDescending = true. Case 1 asks for at most 18 items sorted by "originallyAvailableAt:desc". Case 2 and every other index run PlexFetcher with 3 or 4 on Dispatchers.IO. Any failure falls back to an empty MediaItem list. BrowseViewModel now reaches its pools through FetchAllSections over SectionHeader, and that probably fans out to this class per section. So this class has to speak the same types: BrowseViewModel, SectionHeader, repo.repository and MediaTitle results.

For the IO branches I call fetchHubs and fetchRecentlyAdded on the repository directly. I drop the numeric PlexFetcher dispatch, whose meaning isn't clear from the call. The sort string in case 0 already carries ":desc", so sortDescending = true adds nothing. I replace it with unwatchedOnly = true, which is what keeps watched titles out of the top-rated pool. I keep the rest as it is: the limits of 24 and 18, cases 0 and 1 running on the caller's dispatcher, only the other branches switching to IO, and the runCatching fallback to an empty list. Any remaining callers that pass a PlaybackViewModel or Category still need a look. A test should check the case 0 request (sort, unwatchedOnly, limit 24), the case 1 limit of 18, that an index outside 0–2 takes the else branch, and that a thrown error gives an empty list.